The wardrobe style screen has two crash-prone spots. If the system kills and recreates the activity while the camera app is open, the path of the photo being taken is lost, so the returned picture can't be handled. Stepping through wear items when a category is empty also misbehaves. Both should work reliably.

moveWearSelection steps wearPosition up when direction is 3 and down otherwise, and wraps at both ends, as its comment says. With an empty wearByCategoryAdapter the wrap has no valid target, so the position ends up meaningless and whatever reads it next probably fails. I'll return early when getItemCount() is zero. That is simpler than making each branch of the wrap logic handle a zero count, and "nothing to select" is the right outcome anyway.

The photoFile field is set before the camera intent launches and is read when the result comes back. If the process dies in between, the activity is rebuilt with the field null. I'll write it into the Bundle in onSaveInstanceState and read it back at the top of onCreate, right after super, so it is set before any result handling. File is Serializable, so putSerializable works without a new type. A null photoFile is stored and restored as null, which is fine.

Tests should cover a save/restore round trip that keeps the file, and direction keys on an empty category that leave the position unchanged and don't throw.